The list-mode bookshelf view calls RecyclerView, its layout manager and the custom item animator through short, meaningless method and type names such as k, m, a, e, iR, iS, co and RecyclerView.e.a_2. Nobody reading the file can tell what these calls do. They also break as soon as the view is built against the standard RecyclerView library API. The class should use the normal public RecyclerView API names and keep its current behavior: the animation durations, the scroll-driven title shadow, edit mode, select all, and the reuse check.

Today the view wires up its RecyclerView with calls I can only read through their arguments. On the CardItemAnimator, k and m receive the move and delete duration integers. On the RecyclerView, a receives an anonymous RecyclerView.m whose e(RecyclerView, int, int) calls onScrollChanged. In setEditMode-style code and in setAllChecked, iR and iS bound the visible range, and co(i) returns a holder that is cast to ListModeViewHolder. canReuseItemHolder takes a RecyclerView.e.a_2. These names are unclear, and the argument shapes point to the standard API underneath. That API's names are setMoveDuration, setRemoveDuration, addOnScrollListener with an OnScrollListener overriding onScrolled, findFirstVisibleItemPosition and findLastVisibleItemPosition, findViewHolderForAdapterPosition, and ItemAnimator.ItemAnimatorFinishedListener.

The fix is a straight rename to those public names with no change in logic. I could keep the short names and add comments, but that still ties the code to names the standard library does not expose, and it stays unreadable. I could also wrap the calls in helpers, which adds indirection for no gain. Renaming in place is the smallest correct step.

A few mappings need care. co(i) could correspond to findViewHolderForLayoutPosition or findViewHolderForAdapterPosition. The loop iterates adapter indices up to getItemCount(), so the adapter-position variant fits, and it returns null for positions without a bound holder. The existing null check already handles that. For the animator, k takes the move duration and m takes the delete duration, so they map to setMoveDuration and setRemoveDuration. CardItemAnimator probably extends DefaultItemAnimator, which inherits both methods. That is worth a quick look, along with its contains method, which must accept an ItemAnimatorFinishedListener so canReuseItemHolder still compiles. The override of onScrolled has to match the public signature exactly, or @Override fails.

Behavior must stay the same. The edit and check loops keep the same bounds: positions below firstVisible or above lastVisible go through adapter.refreshItem, and any holder that exists gets the direct call. One edge case is an empty list. There the layout manager probably reports no position for first and last, which likely leaves nothing out of range. Since the loop doesn't run when the count is zero, that doesn't matter. Callers of canReuseItemHolder elsewhere probably pass the same listener type, so they may need only an import check, not edits.

A test should pin down that setting edit mode on a partially scrolled list enters edit mode on visible holders and refreshes off-screen items. It should check that setAllChecked checks every bound holder. It should check that scrolling makes titleShadow visible. It should also check that the animator reports the configured move and remove durations from the integer resources.